Several test classes each keep a private copy of the same helper that finds a game piece by its label. The copies differ only slightly, for example in their return type. The tests should share one lookup from the common game-room test support, so the logic lives in a single place and cannot drift apart.

BoardPopupTest has its own static piece(label). It walks gc.getGamePieces(true), matches getLabel() and returns the GamePiece, or null if nothing matches. CampaignPlayersTest has the same loop but returns Object. CampaignTest has it too, with a cast to UnitGamePiece. I will add one public static piece(String) on GameRoom, next to the other room helpers, and return GamePiece. That is the most useful type. It also matches what BoardPopupTest already returns, so that class only needs a static import, and its call sites keep their meaning.

CampaignTest depends on the UnitGamePiece type. Instead of changing every caller there, I will keep its piece() as a thin cast over GameRoom.piece. CampaignPlayersTest drops its copy and its GamePiece import, and calls GameRoom.piece inside waitFor. A lookup that finds nothing still returns null, which waitFor probably needs so it keeps polling. No new test is needed, because the existing ones exercise the shared helper.